The action and restore classes do null-safe string equality checks through a project-local helper in the utils package. That duplicates what the Kotlin standard library already provides, and the helper has an unclear name. Every caller should rely on the standard Kotlin equality helper instead, and nothing in behaviour should change.

Right now DeleteVideo finds the existing "video_animation" effect with ParamaterV.areEqual. It compares a type that may be null, because the cast to MaterialEffect can produce null. InitVE, AudioRestore, FilterRestorer, ChangeAudioEffect, DeleteText, AddText, DeleteSticker and DeleteEffect use the same helper to match track types, segment ids and an effect name. kotlin.jvm.internal.Intrinsics.areEqual is a null-tolerant equals, and the Kotlin runtime already ships it. So in each file I swap the import and the call, and I don't add an Objects.equals variant. The argument order stays as it is in every call, including the literal-first call in AudioRestore.

The part to check is null handling. The new call has to return false for a null type against a literal, and true when both sides are null. I should confirm ParamaterV.areEqual had those semantics before I remove any callers. Its remaining users also need a look before the helper itself can go. A test on DeleteVideo should cover a null type, a non-effect material, and a matching "video_animation" effect.